The single-argument callback type is used inconsistently across the codebase. Some places use it raw, some use a two-parameter form, and some use a separate ValueCallback type. The splash screen's onEvent parameters should use the single-type-parameter form, so that every callback site declares its argument type the same way.

SplashScreen and SplashScreenContent both take onEvent as a bare ValueCallback2. Elsewhere the project is settling on one generic callback with a single type parameter for the argument. Implementers like TransferLambdaDispatcher are moving from two type parameters to one, and the auth repository is moving from ValueCallback<AuthRefreshResult> to ValueCallback2<AuthRefreshResult>. Once ValueCallback2 is generic, the raw uses in this file need an argument. Splash events are of mixed kinds, so I'll use ValueCallback2<Any?> rather than a narrower event type. That matches how TransferLambdaDispatcher, KycScreenLambda and DispatchingFunction1 are typed and leaves callers unchanged.

Both signatures must change together, since SplashScreen forwards onEvent to SplashScreenContent. I should also check callers that build the lambda. A test mostly needs the project to compile. It should also confirm that an event sent through SplashScreenContent still reaches the supplied onEvent, and that passing null is accepted.